The test helpers for the 240x400 build and the 240x320 build each carry identical private copies of three emulator chores. One reads a record of the "MrWORM" record store, one relaunches the MIDlet, and one hands a Canvas a new screen size. Tests such as NoAdTest and TurnTest reach them through each build's Game helper. I want one shared copy so the builds don't drift apart.

Today each Game helper defines record(int), which opens the "MrWORM" store, reads the record and closes the store in a finally block. Each also has relaunch(), which casts MIDletBridge.getMicroEmulator() to Common, calls initMIDlet(true), and then waits for that build's own first screen. Each also has sizeChanged(Canvas, int, int), which reflectively calls Canvas's declared sizeChanged and turns a ReflectiveOperationException into an AssertionError. Apart from what relaunch returns, these are byte-for-byte duplicates. Phone is already the shared class both builds use for until, await, midlet and sleeping, so they belong there as public statics.

relaunch can't move whole, because one build returns toMenu() and the other awaits GameEngine. Only the initMIDlet(true) call moves into Phone, and each Game.relaunch keeps its build-specific wait. Phone then needs the Canvas, RecordStore and Common imports, and the Game files drop their RecordStore, MIDletBridge and Common imports. Callers such as NoAdTest and both TurnTests switch from Game.sizeChanged to Phone.sizeChanged. Callers of Game.record probably need the same switch, and I still need to check them. No behaviour should change, so the existing turn, no-ad and relaunch tests passing unchanged in both builds is what pins this down.